When a pull-to-refresh or pull-to-load on the record list, the warehouse list, or either page of a single warehouse fails (for example, the server is unreachable), the list should spring back and close rather than stay stuck open with its spinner. Nothing checks that today. We want this covered so a failed request never leaves the list hanging and unusable.

The record and warehouse tests load data and check rows and counts. None of them touch a refresh layout after a failed request, so a list that stays open on error would go unnoticed. I want a test that opens the record tab, the warehouse fragment and the east-store warehouse's two ViewPager pages. It should wait until "K1 射频美容仪" and "S1 氢氧精华液" are on screen, stop the session server, and then drag each list's refresh_common_use down by 400 and up by 400. Loading data first matters, because a pull on an empty list may not show the same load-more path.

I'll write the touch sequence once, in a shared pull helper in ManageSession, because the mine-screens tests need the same check. The helper sends down, a small move, the full move and up. It fails if the content child's translationY is still 0 after the release, since that means the pull opened nothing and the test would pass for the wrong reason. Then it awaits translationY returning to 0, which is the outcome I'm pinning down. If a fragment's failure callback never finishes the refresh, the await should fail. The fragments' error handling probably needs a look wherever it leaves the layout open.